When a PushManager that has no handler starts push, it overwrites the handler already registered on the shared native wrapper with null. Callbacks that another setup relied on are then lost. Starting without a handler should leave the existing handler in place.

Right now startPushJNI creates nativeWrapper lazily and then always calls setHandler(mHandler) before calling nativeWrapper.startPushJNI. If mHandler is null, that call replaces whatever handler the wrapper already holds. The handler might have been set earlier or by some other path, and it is now gone. Callbacks that arrive right after start then have nowhere to go, which is the early-callback loss the doc comment says this method should prevent. I'll guard the call so setHandler only runs when mHandler is non-null, and update the comment to say a manager without a handler keeps the one already set.

I prefer this guard to making setHandler itself ignore null. Clearing the handler on purpose may be valid elsewhere, so it still needs a look which callers pass null on purpose. The startPushJNI arguments stay the same. A test should check three things. Starting with a null mHandler leaves a previously set handler on the wrapper. A non-null mHandler still replaces it. A fresh wrapper started with a null handler still starts without error.